Clearing online form drafts wipes every unsubmitted draft that has a server id, including ones the user has edited locally but not yet synced. Those local edits are lost. The cleanup should remove only drafts without local changes, the same set that getOnlineDraftIdList treats as online drafts.

Today deleteOnlineFormDrafts deletes from form_submission on two conditions: id_form_data > 0 and is_submitted = 0. It ignores has_local_updates. Meanwhile getOnlineDraftIdList selects drafts where has_local_updates = 0 and is_submitted = 0. The generated implementation even notes that the two use different tests. So a server-backed draft with unsynced local edits gets deleted by a cleanup meant only for untouched online drafts. I could loosen the selection to match the delete, but that points the wrong way. The edited draft is exactly what has to survive, so I add has_local_updates = 0 to the delete.

Local-only drafts with id_form_data of 0 or below still stay, and so do submitted rows. The query string in the generated FormDao_Impl has to match, along with its comments. A test should insert three drafts with a server id, one edited, one clean, one submitted, plus a local-only draft. After the delete, only the clean one should be gone.